When a user taps the mute action on a notification and saving that preference to the server fails, the mute flag stays set locally, so the app believes the change was saved and a second tap cannot retry it. The failure toast is also raised from a background thread, where it may not show properly. A failed save should leave the setting as it was, and the user should reliably see the error.

This handler runs inside NotificationsService, which extends FirebaseMessagingService. It sets settings.muteNoData to true before the request, then calls execute() synchronously. On success it returns early. On an IOException or an unsuccessful response it falls through to a Toast.makeText call. The flag is never reset, so local state and server state disagree. The toast is created directly on whatever thread this code runs on. That is probably a worker thread, not the main looper, so the toast is unreliable there.

On failure I reset muteNoData to false. Setting the flag optimistically before the request, the way it is done now, still makes sense, because then only the failure path needs extra work. I post the toast to a Handler on Looper.getMainLooper() and capture applicationContext, so the service instance is not held by the posted lambda. I also update the comment that says the flag is left set. A test should show that a failed or throwing request leaves muteNoData false and that a successful one leaves it true.